When a shopping-list template is picked on the new-order screen, the vendor the user has already chosen gets overwritten with a blank one. A shopping list carries no vendor, so picking one should keep the current vendor and still load the list's items.

Right now onTemplateSelected always copies the selected domain with a new vendor built from template.vendorId and template.vendorName. It then calls onTemplateChanged with a DonationTemplate. Order templates carry a vendor, so that works for them. A shopping-list template probably arrives with an empty vendorId, and then the vendor the user picked is replaced by a DomainItem with no id. That likely breaks validation or display further down.

The smallest fix is to guard the vendor update. I only apply it when vendorId is non-empty, and I always call onTemplateChanged so the items still load. I considered adding a template-type flag, but that would touch other files. Emptiness of the id already tells the two cases apart here. If getSelectedDomain() returns null, the safe call still passes null to setSelectedDomain, as before.

A test should cover both cases. With an empty vendorId, the existing vendor stays unchanged and onTemplateChanged still fires. With a non-empty vendorId, the vendor is replaced.